In the device list window, the field that holds the serial number of the long-pressed device is called 名称1, which reads like "name 1" and suggests it stores a device name. It actually holds the SN taken from the row's info string. Both the rename and delete menu actions use it, and so does the rename confirmation. The misleading name makes these flows easy to misread, and a future edit could easily pass a display name where an SN is expected. The field's name should say plainly that it is the selected device's SN.

In DeviceListWindow the field 名称1 is declared as an empty String. The popup-menu handler sets it in both branches, "修改设备名称" and "删除当前设备". Each time it takes the text between the first two "*" of 高级列表框1.取项目信息(索引), which is the SN of the long-pressed row. The delete branch passes it straight to 数据库操作.删除设备 with the global username. The rename confirmation later passes it as the second argument to 数据库操作.修改设备, after the URL-encoded new name. The comments already say it is the SN, but the identifier says "name", and that mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to 选中SN and updating every use in this file. That means the declaration, both assignments in the menu handler, the 删除设备 call, and the 修改设备 call in the dialog handler, plus the comment that names the field. Adding a comment and keeping the old name would still leave every call site reading as "name". The English-language window u7a97u53e310 has the same field and the same three uses, so I'm renaming it there too and the two windows stay parallel. Since the field is a public @SimpleDataElement, I still need to search the project for any outside reference to 名称1 on these classes. Any such reference would break the build. Similar unclear names elsewhere, such as 电压 and mc, are being renamed alongside, but they are independent of this one.

No logic changes. The extraction, the order of arguments to 修改设备, and the exact-string checks on "删除成功" and "修改成功" all stay as they are. A test should check three things. After a long-press and "修改设备名称", the confirm handler sends the SN of the long-pressed row to 修改设备. "删除当前设备" sends that same SN to 删除设备. A successful result still stops the timer and reloads the list.